When `comfirmTheTargetPath` in `PackInfo` gets a target path with no "/" in it, it throws instead of returning a path. Such a value should be kept as it is, so a bare path no longer crashes pack handling. The obb-directory overrides should keep working as they do now.

Right now `comfirmTheTargetPath` copies the default path and cuts it at `lastIndexOf("/")`, so "/a/b/c" becomes "/a/b". It then replaces that result with `TARGET_PATH_DIR1` or `TARGET_PATH_DIR2` if either directory exists. When the value has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A null value also fails at that call. The method comment even says so. What I want is simple: if there is a slash, drop the last segment; if there isn't, leave the value alone. The obb overrides after that stay untouched.

I'll guard the substring with a null check and `lastIndexOf("/") >= 0`. I won't wrap it in a try/catch, because the guard says what I mean more directly. A path like "/x" has its slash at index 0, so it becomes the empty string, which is the same as today. I'll update the comment to match the new behaviour. Tests should check that "/a/b/c" gives "/a/b", that "abc" stays "abc" when neither obb directory exists, and that an existing obb directory still wins.